When the conversations list is refreshed while no user is signed in, a loading-started event is still broadcast, so any listener can show a loading indicator for a load that is not a real user's. Loading should be reported only when a user is signed in.

Right now getAndShowAllConversations posts LoadingStarted on the EventBus every time, before it reads conversationsManager.getAllConversations and calls notifyDataSetChanged. Whether the layerClient is authenticated is only checked afterwards. The matching finish, going by the doc comment, comes when the owner calls onFinishedSettingAllItems. So a signed-out refresh still tells subscribers that loading has begun, and they probably show a spinner that makes no sense for a signed-out screen and may never be cleared. I'll gate the post on SessionState.getInstance(mContext).isUserLoggedIn(), which is app-level login state. I'm not reusing layerClient.isAuthenticated(), because the client can be unauthenticated while a user is still signed in, and that user's load should still be reported.

Everything after the post stays as it is. The conversation read, the notify and the authenticated branch still run. I'll update the doc comment to match. I still need to check whether the LoadingFinished side posts unconditionally. If it does, a signed-out refresh produces a finished event with no matching start, and subscribers must tolerate that. A test should check two cases: logged out, no LoadingStarted is posted but the adapter still refreshes; logged in, exactly one LoadingStarted is posted.